When the update check fails at launch (no network, server error), the start screen shows a warning toast and then hangs. Auto-login never starts, so the app never gets past the splash. Values saved by an earlier launch's update check can also leak into the current decision. The ticker keeps running after the screen is paused, and the download-progress listener outlives the activity. The wanted behaviour is that a failed check still continues with auto-login and treats the app as current, and that each launch decides only on its own check. Timers and listeners should stop with the screen.

Today `doCheckUpdate` starts `GetUpdateInterface`, and only its `onNext` calls `doAutoLogin` and stores `KEY_SERVER_CODE` and `KEY_SERVER_NAME`. `onError` only shows a toast. The startup ticker compares the local version name with the stored server name as floats. If the server name is higher, it stops and shows the update dialog. Otherwise it proceeds only once `isLoginResponse` is true. On a failed check, login is never attempted, so `isLoginResponse` never turns true. The comment in `onNext` already notes that a failed check leaves the login flag unset. The ticker then polls with nothing left to move it forward.

The fix belongs in `onError`. It should call `doAutoLogin` just as `onNext` does, and store the app's own `versionName` as `KEY_SERVER_NAME`. The float comparison then sees equal versions and falls through to the "no update needed" branch instead of having to treat a missing value as a special case. Another option is to teach the ticker about an error state. I'd rather keep the ticker's single rule and feed it a neutral value. The comment in `onNext` needs updating too, since auto-login now starts whether the check succeeds or fails.

Stale state is the second problem. The ticker's success path already calls `removeProperty` for the three server keys, but only on that path. A launch that ended on the update dialog, or was killed mid-way, can leave old values behind. The next launch's ticker could then read them before its own check answers. Clearing `KEY_SERVER_NAME`, `KEY_SERVER_CODE` and `KEY_SERVER_DOWNLOAD` at the start of `doCheckUpdate` makes each launch decide only on what its own check stores.

On lifecycle, I'll unsubscribe `waitSubscriber` in `onPause`, guarded against null, so the ticker can't fire the update dialog or navigation while the screen is hidden. The download progress listener subscribed on the Rx bus is currently fire-and-forget. I'll keep its `Subscription` in a field and release it in `onDestroy` before calling super, so it doesn't hold the activity after it dies. Inside the ticker I'll use the shared `unsubscribe()` helper in place of calling `waitSubscriber.unsubscribe()` directly on both stop paths. That helper still needs a look to confirm it actually ends `waitSubscriber`.

A test should cover several cases. If the update service errors, auto-login is still attempted, and once login answers the ticker moves on without showing an update dialog. Server values from an earlier run must not trigger the dialog before the current check answers. A real newer server version must still stop the ticker and show the dialog. Pausing the activity should stop the ticker. Destroying it during a download should leave no live subscription on the bus.